The detail screens clear their pushed-message records by passing bare integer type codes (1 through 7) to SysinfoDbManager. Nobody can tell which code means which kind of content, and a mismatch is easy to miss. The calls should refer to the content types by name.

Right now DepartDetailsActivity calls deleteByotherIdAndTypeAysn(id, 6), and the other detail screens do the same with their own literals: news 2, school 1, write-exam 3, video 4, case 5, teacher 7. The only thing tying a number to its meaning is a comment here and there, and the teacher one is in Chinese. AdModel probably already names these same action types as ACT_* constants, likely because ads and pushes share the codes. So I'll pass AdModel.ACT_DEPARTMENT and its siblings instead of adding a second, parallel set of constants somewhere else.

Before I switch over, I need to confirm that each constant really holds the value it replaces: ACT_DEPARTMENT must be 6, ACT_NEWS 2, ACT_SCHOOL 1, ACT_WRITE 3, ACT_VIDEO 4, ACT_CASE 5 and ACT_TEACHER 7. Otherwise the wrong records get deleted. Behaviour shouldn't change. The write-exam screen still falls back to deleteWriteAysn when the id is empty, and each comment that cites a number should name the constant instead. A test could check that every ACT_* value matches the stored type codes.